The gallery grid adapter no longer builds against the rest of the project. The listener interfaces, theme preferences and screen-size helper now live in other packages. The header row types were renamed. The theme helper and the media item's recycle timestamp were renamed too. The adapter also calls RecyclerView, DiffUtil and Glide through short names those libraries don't have, so its overrides override nothing. I want it to compile and keep behaving as it does now: same row types, selection mode, day selection, recycle-bin countdown, thumbnails and full images, and diffing.

Today GalleryAdapter mixes two problems. Its imports point at old homes: app.gallery.listener for the click listeners, app.preference.ThemeProvider, app.util.ScreenSize, and the header beans TimeDetailHeaderData and TimeLineHeader. Its library calls use names that are unclear and don't match any public API. These include s(...) for range notifications and t and w for attach and detach. They also include f() for the holder position, T, r, h, j and d on Glide builders, l0, Y0 and Z0 on the RecyclerView and grid manager, and a and b in the diff callback. Neither the imports nor these calls resolve against the current project, and the "override" modifiers on t, w, a and b fail because no such members exist to override.

I'll map each call to the real API by what it does in context. The range notification after toggling selection mode becomes notifyItemRangeChanged. Attach and detach become onAttachedToRecyclerView and onDetachedFromRecyclerView. The position used for clicks and day selection becomes bindingAdapterPosition. The Glide chains become clone/load/override/placeholder and asDrawable. The runnable's calls become invalidateItemDecorations and findFirstVisibleItemPosition and findLastVisibleItemPosition. The diff callback's methods become areItemsTheSame and areContentsTheSame. In the synchronous branch of submitList the list is replaced wholesale, and the MediaListUpdates.flush() call becomes notifyDataSetChanged(). I could try to resurrect a helper under the old name instead, but calling the adapter's own notification keeps the adapter self-contained.

For the preload path I'll clone thumbnailRequest before loading, as the bind path already appears to do with its d() call. That way the shared request isn't changed by each item's URI and size. It's probably what the old call intended either way.

The moved types need their new names throughout: ProgressDetails replaces TimeDetailHeaderData and MediaPlaceholderItem replaces TimeLineHeader. That covers getItemViewType, the header and search bind branches, and both diff methods with their doc comment. The view-type numbers 2 and 3 stay as they are, so layouts and holders don't shift. MediaPlaceholderItem still needs width and height for the content comparison and the count string, and TimeDetailHeader.setData must accept ProgressDetails. Both still need a look. On the dark-mode path the helper field is now themeProvider and the read is getThemeMode(). The other changed files show the same pattern with ThemeProvider elsewhere, so I'll match it.

For recycled items, recycledTime is now recycledDate, and the day conversion in DateFormats is an extension on Long reached through with(DateFormats). I'll keep the arithmetic identical. Under scoped storage the timestamp is the time left until removal, so the days are toDays of (timestamp - now). Otherwise the days are 15 minus toDays of (now - timestamp). The red colour still applies at days <= 3. A negative difference, such as an already-expired item, must pass through the extension the same way it did through the old function, and I should confirm that toDays rounds identically.

A test should pin down several things. View types for each row kind must map to 0 through 3. A media tap should report the bound position, and a day checkbox should report the range from position + 1 to position + count + 1. The recycle countdown should show 3 for an item deleted 12 days ago on non-scoped storage, in red. Two MediaPlaceholderItem rows should be the same item but differ in content when width or height change. ProgressDetails rows should never match. Beyond that, the main check is that the module compiles with every override resolving.